The check-change callback on `ImageViewSelector` uses names that are hard to read. Every listener, including the audio player's play/pause toggle, has to implement an interface and method whose names say nothing about what they do. The callback should have descriptive names so implementers can tell what they are overriding, and behaviour should stay the same.

Today `AudioPlayToggleListener` implements `ImageViewSelector.b_2` and overrides `a(ImageViewSelector, boolean)`. When `isChecked` is true it pauses the player returned by `AudioPlayerActivity.getCurrentPlayer(outerRef.activity)`. The comment says unchecking resumes it. The callback itself is fine; only the names are opaque. I am renaming the interface to `ImageViewSelectorListener` and its method to `onCheckedChanged` across the selector and all its implementers. That includes the other item-select listeners and the anonymous select-all listener in `AlbumImageVideoFragment`.

I rename outright rather than keep the old interface as an alias. Two parallel interfaces would let implementers drift between the names. The `@Override` annotation makes the compiler flag any implementer I miss. This class needs only the interface and method rename. The `outerRef` field and the pause/resume logic stay the same, and so does the rule that it acts on whichever player is current at tap time. A test should confirm that toggling to checked pauses the current player and toggling back resumes it, through the renamed callback.